Imports in this Java fragment (and across the codebase) point at meaningless short packages like i7, lk, lv, d4, e4, g4, u30 and vv. They should use the shared, meaningful package names: event, request, executor, http, callback, exception, bundles, and the real greenrobot EventBus. Readable, consistent imports make the networking and event code easier to follow and maintain.

This fragment imports RealAuthChangedEvent from i7, RequestParams from lk, RequestExecutor from lv, HttpClient and JsonRequest from d4, ResponseCallback2 from e4, ApiException from g4, EventBus and Subscribe from u30, and ChatBundles from vv. It already takes ThreadMode from org.greenrobot.eventbus, so the EventBus and Subscribe imports split across two packages is plainly inconsistent. Other files that use these same classes are being moved to event, request, executor, http, callback, exception and bundles, and those files now call EventBus.getDefault().post rather than c().m. So I repoint each import here to match. That keeps every caller on one set of packages and does not leave two copies of each class.

UserProfileChangedEvent, H5Urls, JsonUtils, the ui2 imports and the rest stay as they are. Those moves are probably a separate job. In the body of this file, any short calls on EventBus and any @Subscribe annotations still need a look, so they resolve against the greenrobot API. A compile of the module is the real check. A test should also confirm that a posted RealAuthChangedEvent still reaches this fragment's subscriber.